After a rotation, the system recreates the time picker dialog through its no-argument constructor. The new instance has no listener and all bounds at 0, yet it still appears. Picking a time there reports to no one. A picker recreated like this should close before the user sees it.

TimePickerFragment has a public no-argument constructor so the framework can recreate it after a configuration change. That instance never gets iCustomDateTimeListener set, and its bounds are all 0. onCreateDialog still builds and shows a dialog, so the user can interact with a picker whose result goes nowhere and whose limits mean nothing. The cause is that nothing checks for this state before the dialog shows.

I'll override onCreate. After calling super, if iCustomDateTimeListener is null, I call setShowsDialog(false) and dismiss(). The fragment leaves without ever creating a window, and the user just opens a fresh picker. Passing the listener and bounds through arguments so they survive recreation won't work, because the listener probably isn't parcelable. The constructor's doc comment should say onCreate closes such an instance. A test should recreate the fragment with no listener and check that no dialog shows and the fragment gets removed. A normally built picker should still show.